Preference keys such as the authentication token are written as raw string literals scattered across screens like the logout toast, home and pricing code. A typo in one copy would quietly read or clear the wrong entry. Every place should refer to one shared, named definition of each key.

The logout path in UserCustomToast clears the session by saving null goods type and empty favourite and recent place maps, then blanks the token by calling savePreference with the literal "authentication_token" before starting LoginActivity with the clear-task and new-task flags. The same pattern shows up elsewhere, for example "google_session_token" in HomeActivity and "user_m_credits" in the full-day pricing fragment, which writes and then reads that key. Nothing ties these literals to the session manager, so a misspelling would compile fine and simply miss the stored value.

I'll point each call at the matching constant in AppPreferencesKey and import that class here. The string values must stay exactly the same, so that tokens already stored on devices are still found. The token is still blanked rather than removed, so behaviour is unchanged. Any other raw key literals that reach savePreference or readPreference still need a look. A test should assert that logout leaves the authentication token empty under the shared key.